When loading a saved draft fails, for example because the stored drafts can't be read or the address can't be normalized, the caller's callback is never invoked, so the screen waits forever. The callback should always be called, receiving no draft when loading fails, and the failure should be logged.

Right now `Drafts.load` posts a task to `SERIAL` that normalizes the address with `PhoneNumbers.normalize`, reads `SecureStore.get(context).draft(key)`, and then posts the callback to `MAIN`. The existing comment already admits the flaw: any exception from normalizing or reading escapes the runnable, the `MAIN.post` line is never reached, and the caller hears nothing. Callers are already told the callback may receive null, so mapping a failure onto null fits the existing contract and needs no new API or changes at call sites.

I'll wrap the normalize and read steps in a try/catch on Exception, log a warning under `TAG` with only the exception's class name so no address or draft content ends up in logs, and fall back to null. Because the lambda needs an effectively final value, I copy the draft into a separate local before posting. I'm not catching Errors. A test should make the store throw and then assert that the callback runs once on the main looper with null.